ProtectedAndPackageVisibility still normalizes to, and orders itself against, the visibility objects from our old descriptor layer. The rest of the app now uses the Kotlin reflection visibilities. The object needs to normalize to protected and to order itself correctly against those standard visibilities, so that visibility checks behave consistently.

Right now ProtectedAndPackageVisibility normalizes to LocalVisibility. Its compareTo returns 0 for itself and null against UnknownVisibility. It returns 1 against PrivateVisibility or PublicVisibility, and -1 for anything else. The app.descriptors package now aliases Visibility to the Kotlin reflection type and exposes Private, PrivateToThis, Protected and Internal instances. LocalVisibility, PublicVisibility and UnknownVisibility are not among those exposed, so this object has to be remapped. I'm mirroring what PackageVisibility gets. Normalizing to ProtectedVisibility fits, because this is protected-and-package and its display name already reads "protected". The object ranks above PrivateVisibility and PrivateToThisVisibility, and below everything else except InternalVisibility.

I keep the null branch, since this object still treats one visibility as incomparable, and move it to InternalVisibility. Its equality check stays structural with ==, while PackageVisibility uses ===. That difference is probably harmless for a singleton object, but it's worth a look. Other users of the old names elsewhere still need checking. A test should pin down normalize() returning protected. It should also cover compareTo: null for internal, 1 for private and private-to-this, 0 for itself, and -1 for protected.